In the floating-window service, several message handlers and one message constant have names that don't say what they do. There are stray numeric suffixes like "1", "2" and "3", and a "status code 3" label. The constant for the message sent when a nearby device finishes, and the method that handles it, are really about updating the floating icon's avatar, but nothing in their names says so. Please rename them to describe their purpose, with no change in behaviour, so the message dispatch reads clearly and future edits don't have to decode what each number meant.

The service routes work through a WeakHandler callback that switches on msg.what. Today MESSAGE_CHANGE_ICON_COLOR goes to updateIconColor1, MESSAGE_CHANGE_SMALL_ICON_COLOR goes to updateSmallIconColor2, and MESSAGE_CHANGE_ICON_COLOR_STATUS_CODE_3 (value 9) goes to updateIconStatusCode3. The last one is posted from onDeviceFinished in the device listener. The suffixes carry no meaning I can find. The "status code 3" wording ties the constant to a device state instead of to what the handler does, which is update the icon's avatar. Meanwhile the method name says nothing about colour at all.

The fix is a pure rename. The constant becomes MESSAGE_CHANGE_ICON_AVATAR and keeps value 9, so the dispatch values stay the same. The three methods become updateIconColor, updateSmallIconColor and updateIconAvatar. I keep the method bodies untouched, including the null-device guards and the existing log messages. I considered folding the avatar case into the colour path, since the old constant name suggests it is a colour variant. That would change behaviour, and the handler does its own separate work, so a distinct, honestly named message is the better choice. I also don't renumber the constants.

Every reference has to move together. That means the constant declaration, the qualified FloatingService.MESSAGE_CHANGE_ICON_AVATAR case label in the switch, and the sendMessage call in onDeviceFinished. The methods and the constant are private, so nothing outside this class should break, though I'll still search the project for the old names to be sure. No tests are strictly needed for a rename. If the project has handler tests, a useful check is that a message with what == 9 still reaches the avatar update, and that a device-finished callback still posts that message with the device attached.